Several getters in the shared-preferences helper declare locals, assign them, and immediately return them. Other places in the codebase have redundant casts and similar needless temporaries. This noise makes simple reads harder to follow and trips static-analysis warnings. The goal is to simplify these spots with no change in behaviour, return values, or defaults.

Right now isAppStopped, getAlertMessage and getStopMessage each declare a final SharedPreferences local and a result variable. They fill the local from getSharedPreferences(context), read the key into the result, and return it. Those two-step locals add nothing. Each method can return getSharedPreferences(context).getBoolean or getString directly, with the same key and the same default: false for APP_STOPPED_KEY, and null for ALERT_MESSAGE_KEY and STOP_MESSAGE_KEY. I keep the comments that explain those defaults, since they still describe what callers see. With the explicit local gone, the SharedPreferences import might end up unused. It probably is still needed by other methods in the class, but I should check it.

I'm doing this as part of a wider cleanup, not as a refactor of only this class. getUUID in the SDK manager gets the same treatment. A (String[]) cast on toArray(new String[...]) in the content facade is redundant and can go. So can a (Set<String>) cast on entry.getValue() in the content util, where the entry is already typed. Behaviour must stay the same, so existing tests should still pass. A small test could check that each getter returns the default when nothing is stored, and returns the stored value after a save.